ShuffledIndices in RandomUtils returns permutations that are not uniformly distributed. Some orderings of 0..length-1 come up more often than others. That skews anything relying on it for fair random ordering. Every permutation should be equally likely, and the result must still be a valid permutation.

Right now ShuffledIndices fills the array with 0..length-1 and then, for each position i, swaps it with an index drawn from rng.nextInt(length), which can be anywhere in the whole array. The result is always a permutation, since it only swaps. It is still biased. The loop makes length^length equally likely choice sequences, and that count is generally not divisible by length!, so the possible orderings cannot all get the same probability. The fix is the standard Fisher–Yates form: draw the swap partner only from positions at or after i, using i + rng.nextInt(length - i). That gives exactly length! equally likely paths, one per permutation.

I prefer this to running the loop backwards, because it keeps the existing forward loop and the temp swap as they are. On the last iteration length - i is 1, so nextInt(1) returns 0 and the element swaps with itself, which is harmless. A length of 0 never enters the loop. Since the Javadoc describes the algorithm, it needs updating to say the partner is at or after i. A useful test checks that the output is always a permutation. For a small length such as 3, it should also check over many runs, or with a seeded Random, that all six orderings appear with roughly equal frequency.